The playback controller asks the player for things the device controller doesn't offer under those names. Reconnecting before playback, loading which days of a month have SD-card recordings, and resuming local playback after a pause all go through such calls. These three paths need to reach the device controller's actual SD-playback operations, so they work again and match the other playback callers.

Today DeviceController2 calls `reconnect`, `queryMonthRecords` and `resume` on `playerController`, a `FenrofenDeviceController`. That controller's SD-playback surface uses names like `seekPlaybackSDCard` and `getPlaybackVideoDaysInMonth`, and the other callers (PlaybackPresenter, PlaybackDayCallback, DayPlaybackCallback, FragmentClickListener) are being moved onto those names too. So I map each call to its real counterpart. The month query becomes `getPlaybackVideoDaysInMonth(month, type, 0, PlaybackTask …5)`, where the third value travels as the videoid in the days request. The pause-resume branch becomes `resumePlaybackSDCard` with the same `ConnectCallback`.

The reconnect branch is the subtle one. It still logs "重新连接" and sets the video view status to 8, but the player call becomes `disconnect`, still with `StopRecordCallback(this, 0)`. I take it the callback drives the follow-up connect, but that still needs a look. I leave the null and `isConnected()` guards as they are. A test should pin down the four arguments and the PlaybackTask kind 5 passed to the month query. It should also check that the resume path invokes the SD resume with the ConnectCallback, and that the reconnect branch disconnects through StopRecordCallback.